Robolectric screen tests that open activities and fragments leave those screens running once a test finishes, so later tests in the same run can pick up leftover state or work. Every screen test should end with its screens finished so each test starts clean and results stay reliable.

ReviewEmailLinkTest launches MainActivity through Robolectric and checks that the confirmation link keeps its token and confirms. It has no cleanup, so whatever screens it opens stay alive after the test method returns. The same holds for the other screen tests, such as MainActivityTest, BasketJobTest and the store locator tests. Closing activities by hand at the end of each test method would be easy to forget and would be skipped whenever an assertion fails first. A JUnit rule runs its teardown on failure as well, so I'm adding a shared rule, AppStandIn.screensEnd(), and declaring it as an @Rule TestRule field in each screen test class.

The rule lives next to existing helpers like AppStandIn.midday(), which StoreLocatorScreenTest and FavouriteStoreTest already use as rules. In those two classes screensEnd goes alongside midday. The order in which JUnit applies field rules is not fixed, so screensEnd should not rely on it. This class needs the Rule and TestRule imports. The way to check this is that the full suite passes when the tests run together in any order, and that a test whose assertion fails still leaves no screens running for the next test.